The input field composable relies on calls whose names are unclear single letters on Compose companions and text helpers. Examples are the start text alignment, the cursor gradient brush, the icon tint filter and the placeholder text call. The placeholder colour also comes from a colour helper that probably no longer exists under that name. This keeps the file from building cleanly and makes it hard to read. I want it to compile against the current library and theme helpers with readable calls. Behaviour must not change: start-aligned text, a cursor in the text colour, a tinted leading icon, and a dimmed hint while the field is empty.

Right now the field builds its text style by copying the theme body style. It overrides only the colour and an alignment taken from `TextAlign.Companion.f()`. It makes the cursor brush with `Brush.Companion.c(brushCompanion, ...)` over a two-entry list that uses the text colour twice. It tints the optional leading icon with `ColorFilter.Companion.b(...)`. When `value.length() == 0`, it draws the placeholder with `TextKt.b(...)` in `ColorsKt.hintColor(...)`. The meaning of these member names is unclear, and they do not line up with the readable API the rest of the project now uses. So they are the weak points when the code builds. I read `f()` as start alignment, because the hint and the field are both meant to be start-aligned.

The file already sends most of its Compose calls through `Interop`: `copyStyle`, `background`, `fillMaxWidth`, `width`, `textAlign` and `color`. The sibling label and bullet-list composables are moving the same way, using `Interop.textAlignValue("Center")` and `Interop.text(...)`. I'll do the same here. Start alignment becomes `Interop.textAlignValue("Start")` in both places. The brush, the tint and the placeholder text each get an `Interop` helper that keeps the same argument order. Writing `TextAlign.Start` or `Brush.horizontalGradient` straight from Java looks simpler, but value classes and the defaults bitmasks make those calls awkward. One wrapper layer keeps every call site consistent.

The argument lists are what I have to protect. The trailing defaults masks have to stay exactly where they are and keep their values: 14 for the brush, 2 for the tint, 65018 for the placeholder text and 16744446 for the style copy. The explicit arguments must stay in the positions those masks describe. Otherwise a default would quietly replace the alignment or the colour. The decoration lambda from `ComposableLambdaKt.rememberComposableLambda` needs an explicit `(Function3)` cast so that Java accepts it for the `BasicTextField` parameter. After the brush change, the `brushCompanion` local is no longer used. It does no harm, but I may drop it.

The hint colour moves from `hintColor` to `ColorsKt.dimColor`. I still need to check that `dimColor` gives the same dimming as before, not just that it compiles. The placeholder should still appear only while the value is empty, and the leading icon and its spacer only when a painter is present. Label, bullet-list and drug-item code change in the same pass so that nothing still calls the old single-letter names.

Tests should first confirm that the module builds. Beyond that, they should check that an empty field shows the placeholder in the dimmed text colour and with start alignment, and that typing hides it. They should also check that the typed text uses the body style with the theme text colour. The cursor should be drawn in the text colour, and a supplied icon should be tinted in the text colour and followed by the theme spacing.